Responses from the HTTP client lose the key order the server sent. When the `data` field holds a JSON object, callers get it back as a string whose fields are in a different order. Screens or logic that depend on the server's field order break. The text should keep the original order.

Right now HttpClient parses the fetched body with JSON.parseObject. It reads `code` from the result and, when `code` is 0, takes `answer.getString("data")`, and otherwise takes `msg`. When `data` is an object, fastjson parses it into a map and then writes it back out through getString. By default fastjson parses into a map that does not keep insertion order. So the serialized text comes out with keys in hash order, not in the server's order. Anything downstream that walks keys in sequence, such as ordered lists keyed by id, sees a shuffled order.

The smallest fix is to pass Feature.OrderedField to parseObject, which makes fastjson build ordered maps at every level, nested ones included. The other option is to skip the re-serialization and cut out the raw `data` substring, but that means hand-parsing and is fragile. `code` and `msg` handling do not change. A test should feed a response whose `data` keys are in a non-alphabetical order and check that the callback text keeps that order, including for a nested object.